The restart lambdas, ComposeRenderer2 among them, cast the incoming tracker to a local ChangeTracker type and compute flags through a local ChangedFlags helper. They should work with the real Compose runtime's Composer and its changed-flags update, so they compile and behave against the actual runtime instead of placeholder types.

Today ComposeRenderer2.invoke casts its first argument to ChangeTracker, forces bit 0 of $changed on, and passes that through ChangedFlags.update. It then calls CameraCapabilityUtils.render with the captured state, config, options, enabled, timeoutMillis, modifier, the tracker, the flags and $default. The class already declares Function2, but no import brings in kotlin.jvm.functions.Function2, so it probably only resolves against something local. I am fixing the same pattern across many sibling lambdas, where the flag helper is spelled update, updateChangedFlags or m, and some declare Invokable2 or Lambda2.

I will import androidx.compose.runtime.Composer, RecomposeScopeImplKt and kotlin's Function2. The cast becomes Composer, and the call becomes RecomposeScopeImplKt.updateChangedFlags. The `| 1` and the pass-through of $default stay exactly as they are. CameraCapabilityUtils.render probably has to accept a Composer now, which still needs a look. A test should check that $changed of 6 reaches render as the updated value of 7, and that $default is passed unchanged.